The cache-cleared callback starts the Lottie "clean done" animation through the single-letter methods a() and d(). These names are unclear and are not the library's public API. The calls should use the readable Lottie methods, in line with the other animation call sites in the app, and behaviour must stay the same.

In CacheClearedAnimationListener, when the animation ends I fill in the summary text and make cleanDoneAnimation visible. Then I attach a ResultAnimatorListener via a() and start playback via d(). The comment already says the ResultAnimatorListener is attached before d() is called. Across the app, the same pairs appear as a()/d() and c() for cancel. I am moving all of them to LottieAnimationView's addAnimatorListener, playAnimation and cancelAnimation, so this file should match. That keeps the call sites readable and tied to the documented API rather than to unclear names.

Order matters. The listener has to be added before playback so that ResultAnimatorListener receives the start and end events, and I keep that order here. The freeBytes accumulation and the summary formatting stay untouched. The comment still mentions d(), so it should probably say playAnimation() now. A test should confirm that the result flow still runs after the animation finishes and that freeBytes still grows by selectedSize.